Editing a submodule's formula today changes only the one rule record that is saved. The other rules under the same submodule keep their old formula, so points are still deducted by the stale formula. Saving a submodule's formula should apply it to every rule of that submodule.

Right now updateSubmoduleFormula just returns dao.update(pModelRule) > 0, so only the single integral_rule row for that id gets the new formula_en and formula_cn. Scoring for a rule seems to read its own row's formula. Sibling rules sharing the submodular_code therefore keep the old formula. The integration test shows this: after the parent's formula becomes "count * unit + 2", a deduction on the child "once" rule should total -3.0, not -2.0.

After the normal update, I'll reload the saved entity with dao.get. The incoming object may not carry submodularCode or the final formula values, and the stored row is what counts. Then one dao.execute updates formula_en and formula_cn for every row with that submodular_code. If the first update touches nothing, I return false and skip the propagation. Both writes go under @Transactional so a failed bulk update does not leave a half-applied formula. Whether a null submodular_code can occur still needs a look.